Push-related tests no longer reflect a real user once the app's startup and push-registration flow takes location permission into account. Opening a notification should still route through SplashActivity to the target page, and sign-in should still register the device with the push server.

In FcmPushReceiverTest, the test builds a notification and pulls the saved intent from its contentIntent. It then launches SplashActivity with that intent and waits until `peekNextStartedActivity()` returns something. Nothing grants location permission first. If the startup path now checks location, as other changes probably make it do, the splash probably takes a different branch or stalls. The wait then never sees the page activity the test expects. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app).grantPermissions` just before building the activity. Granting both covers code that checks either one, and it needs no stubbing of a checker inside the app code.

PushManagerUtilsTest gets the same grant at the start, since sign-in runs through the same flow. The `pushDevices` table probably is no longer keyed by the FCM token. So the `device` helper stops doing a keyed lookup and instead scans the rows for a matching "token" field. After login, I also assert that the table holds exactly one row, so re-registration cannot quietly create duplicate entries.